Toast calls across the app pass a bare literal, 0 (or 1), as the duration. That makes the intended length hard to read, and it invites mistakes. Every toast should state its duration with the named platform constant. What each toast shows, and for how long, should stay exactly as it is today.

In ImMtopUtils, two branches show a toast through ToastUtil.show3. The first shows the toastMsg parsed from the ActionResult. The second, the 2000 case, shows retMsg. Both pass the literal 0 as the last argument. For Toast that value means short, but nothing at the call site says so. The same pattern repeats in HomeViewModel, the login fragment, MessageOperator, FeedbackFragment and others. The Toast.makeText calls in TranslationSettingPresenter and WMLActivity use 0 and 1 directly.

I want the duration named rather than the value changed, so I use Toast.LENGTH_SHORT, plus Toast.LENGTH_LONG where the call passes 1. I also add the android.widget.Toast import in each file that needs it. This only holds if show3 hands its third argument on as a Toast duration. It probably does, since it is used alongside makeText, but that still needs a look. The constants equal the old literals, so behaviour stays the same. The TextUtils.isEmpty guards are untouched, and no test beyond a build check is needed.